The preference helper's accessors have names with unclear numeric suffixes, such as getString2, getString3, getInt2 and getLong2, and parameters named str, i and j. Callers cannot tell the overloads apart or tell what each argument means. Give them plain, conventional names so call sites read clearly.

AppPrefs wraps the "config" SharedPreferences file. Its getters carry numeric suffixes: getString3 takes a key and a default, getString2 takes only a key and passes null as the default, and getInt2, getLong2, getFloat2, getBoolean2 and getBoolean3 follow the same pattern. The suffixes carry no meaning. Java can tell these methods apart by their parameter lists, so I can give them the usual names getString, getInt, getLong, getFloat and getBoolean as overloads. I will also rename the parameters to key, value and defValue, and replace the literal mode 0 with Context.MODE_PRIVATE. That constant is 0, so the mode stays the same. Behaviour must not change: the one-argument getString still returns null for a missing key, and getBoolean(key) still falls back to false.

Every caller has to move to the new names. Here that means the rotation index read in BackActivity and the "bigquery_new_user_time" read there. The same key is also read in InterstitialAdManager and LauncherActivity, and ThemeManager reads the list URL, the cached JSON and the last load time. Other files probably still call the old names, so I will look for them. A test should check that defaults and stored values come back exactly as they did before the rename.